The photo-making screens use misspelled or unclear local names: a loop counter spelled "indext" in MakePhotoActivity, cryptic names like mSTGLManger and iFileLength, and an upload routine called refreshAdapter. These mislead readers. They should read plainly, with no change in behaviour.

In MakePhotoActivity.onActivityResult, the loop over getSupportFragmentManager().getFragments() uses a counter named "indext", which reads as a typo. The loop passes the result on to each fragment, and null entries are logged and skipped. The counter is local, so renaming it to "index" touches only the loop header and the get(...) call. The bounds, the null check, the log text and the forwarding all stay the same. I keep the index-based loop and do not convert it to a for-each, because a pure rename cannot change behaviour, and that is the point here.

Across the related fragments and activity I am doing the same kind of cleanup. SetOneFragment and TemplatMakeActivity have a method named refreshAdapter that actually uploads the picked images. It gets an honest name, and the comment in TemplatMakeActivity that mentions it must be updated to match. Inside that method in TemplatMakeActivity, the parameter shadows the activity's own list field, which is confusing, so it gets a distinct name.

I also need to check that nothing else in the project references the old method name. No new test is needed. A build and a quick check that activity results still reach the fragments should be enough.